Asking the screen device for planes by type gives wrong results. Type 5 returns a graphics extension plane instead of the cursor plane, and type 6 returns an empty array instead of the two extension planes. The cursor plane's Z-order of 10 also falls outside the 0–6 range of the other planes. Lookups by type and Z-order should return the right planes, matching the type order.

In `init`, the cursor plane is built with Z-order 10 and appended last to `planes`, after `gExt2Plane` and `gExt1Plane`. `getPlaneByType` assumes list index `type-1` for types 1–5. Index 4 therefore holds an extension plane, not the cursor. For type 6 it calls `planes.subList(6, type)`, which is `subList(6, 6)` and always empty. I could special-case each type or search the list by `getType()`. It is simpler to keep the list in type order: cursor at index 4, then the two type-6 planes. Type 6 then becomes `subList(type - 1, planes.size())`, which takes every extension plane even if more are added later.

The cursor should sit in front of everything, so its Z-order becomes 0 to fit the scheme of the others. The window's component order stays as it is: the cursor is still added last. A test should check that `getPlanes()` gives Z-orders 6,5,4,3,0,2,1 with the cursor at index 4. It should also check that type 5 returns the cursor and type 6 returns both extension planes. `getPlaneByZOrder(0)` probably needs a look too.